When a series screen opens before its episode list has loaded, no season stays expanded once the episodes arrive. The first season should be expanded whenever the episodes show up, so the screen looks the same no matter how quickly they load.

Right now the expanded season is seeded through rememberState with the first episode's season, or null when episodes is null or empty. A remembered value is computed only on the first composition. If the screen first composes while the episodes are still loading, expanded stays null for good and no season opens. The initial state then depends on load timing, which makes the series screen flaky. I keep using rememberState for source, because that one genuinely should be remembered once.

For expanded I want the slot re-created when the loaded flag flips. So I compute loaded, pass it through c.g so the composer reports a change, and read the slot with c.R(). When loaded has changed, or the slot is still empty (W.l_2.a), I store a fresh state via W.r_2.z and c.n0. The side effect is that the user's choice also resets if episodes go from loaded back to empty, and I think that is acceptable. The TouchTest should check that after "click Fronteira" the first season's episodes (S01E01) show and S02E01 does not, and only then click Temporada 2.